The older shopping cart screen has several faults. Uncertified users are charged from the small price instead of the real price. Certified users get a wrong total, because the real price never reaches the cart items. The Edit button does nothing, so goods cannot be removed from this cart. When the cart request is refused, for example after a login expires, the screen crashes instead of showing the server's message. A cart that has already been closed still reacts to later payment events. The cart should price, edit and fail the same way the newer cart does.

The cart's price loop in the checked-goods calculation has two branches. When isAttestation is 3, totalPrice sums getRealityPrice times the amount, and realityPrice sums getSmallPrice times the amount. Otherwise only totalPrice is summed, and it uses getSmallPrice. So an uncertified user sees the discounted small price as the total, which is the wrong way round. The certified branch has its own problem. getdata copies the goods price, image, small price and amount into each GoodsBean, but it never sets realityPrice, articlePrice or factoryId. The certified total therefore comes from an unset real price and is probably zero. The missing factoryId probably also hurts anything downstream that groups or submits by factory. I'll fill realityPrice and articlePrice from the item's getArticlePrice, carry factoryId across, and switch the uncertified branch to the real price. The comment above the loop then has to say "real price" as well.

I could instead compute prices straight from the server beans in the loop. But the adapter and the settlement intent already work from GoodsBean, so filling the bean once in getdata is the smaller fix. It also keeps AffirmOrderActivity receiving complete beans.

The Edit view, tv_cart_editor, is not in the @OnClick list, so tapping it does nothing. I'll add it to the list and flip isEditing on each tap. The label switches between the edit and edit_done strings. tvSettlement switches between delete_X and go_settle_X, formatted with the current totalCheckedCount. tv_settlement still calls submitEvent, and I still need to confirm that submitEvent takes the delete path while isEditing is set. There is an edge case: if the checked count changes while in edit mode, the button text has to keep using the delete wording. Whatever refreshes tvSettlement after checkbox changes probably needs a look for that.

In the list request callback, result.getData() is dereferenced with no check. A refusal such as an expired login carries a message and no data, so getShopCarList throws a NullPointerException. I'll hide the dialog first, as the code already does, and then toast result.getMessage() and return when data is null. NewShoppingCartActivity has the same flaw and gets the same guard.

The RxBus subscription to PayBean in initView is never disposed. A destroyed cart keeps calling smRefresh.autoRefresh on every payment and holds onto the activity. I'll wrap the subscription in addDisposable, which probably clears it on destroy. The newer cart gets the same treatment.

The tests should pin down several things. The uncertified total for checked goods should be the real price sum, ¥75.60 for the seeded items. With isAttestation set to 3, the same total appears, and the settlement intent's "isAttestation" extra carries the small-price sum of 70.6. After tapping Edit, the settle button reads "删除(2)", and tapping it empties the cart so ll_n shows. A refused request should toast instead of crashing. A cart that has been destroyed and then receives a PayBean post should not start refreshing.